The camera screen's capture listener is written against an interface with unclear names (v_2.f_2, methods a and b) and against layout views that the camera layout's binding no longer exposes. Cameraview fields like cameraContainer and resultLayout, plus its casts, are out of step with the current fragment_camera binding. It should plug straight into CameraX's saved-image callback so that, after a shot, the photo panel shows the taken picture and the capture panel hides.

Today CameraCaptureListener implements v_2.f_2. In its success method a it reads output.a!!, turns the uri into a file through AppUtils.toFile, and posts a PreviewRunnable with an index of 0 to the captured image view. It then hides cameraContainer and shows resultLayout, casting views to AppCompatImageView and ConstraintLayout along the way. The current FragmentCameraBinding names the panels clCameraPanel and clPhotoPanel and already types capturedImage as AppCompatImageView. So the old field names no longer line up and the casts serve no purpose. I am implementing ImageCapture.OnImageSavedCallback directly, with onImageSaved and onError. That lets the fragment hand the listener to takePicture without an adapter layer, and the method names say what they do.

For the preview I am dropping PreviewRunnable and loading the file with Glide inside the same view.post. That keeps the deferral the comment describes: loading runs after the callback returns. I am not keeping a bespoke runnable whose meaning and index argument are unclear. For the uri I am using androidx.core's toFile. It only accepts file-scheme uris, so I still need to check how the fragment builds its OutputFileOptions and whether AppUtils.toFile handled other schemes. onError keeps its short toast and leaves the camera panel visible for a retry. A test should check that onImageSaved hides clCameraPanel, shows clPhotoPanel and loads the saved file into capturedImage, and that onError leaves both panels' visibility as they were.